Calling `AbnormalComMapper.getAll(areaId, level)` fails today, probably because no SQL is bound to it. The dashboard needs it to return valid abnormal-company records, optionally narrowed to a region at a given area level. Sibling mappers in the same module have the same gap.

`getAll` is declared on `AbnormalComMapper` with no annotation. I believe no statement backs it, so MyBatis probably fails with an unbound-statement error when it is called. Sibling mappers such as `AbnormalOrgMapper`, `CompanyGovernMapper` and `OrganizationMapper` have the same gap. For consistency with the `@Update` already in this interface, I am putting the SQL inline as an annotation rather than creating an XML mapper. That means importing `Select`. `Update` and `Param` are already in use here, so their imports should already exist.

Abnormal companies carry only `cid`, not an area. So I go from `abnormal_com` to `company` to `sys_area` through the company's `area_id`. The `level` argument decides which ancestor column to compare: 1 is `province_id`, 2 `city_id`, 3 `area_id`, 4 `street_id`, and any other value compares `a.id` itself. A null or zero `areaId` means no region filter. Rows always require `is_valid = 1` and are ordered by `id`. Because the joins are LEFT, a row with no matching company is still returned when unfiltered but drops out once a region is given. Tests should pin down each level mapping, the null/0 case, and the exclusion of invalid rows.